On the payment screen, the total shown in the bar above the Pay button does not reliably match the amount actually billed. It should show the same total the user will be charged: after any promo, plus the cash-on-pickup fee when COP is chosen. It should also update whenever the promo, payment method or fee changes, so people see the real charge before they tap Pay.

The refresh routine in PaymentMethodActivity already rebuilds the cost breakdown. Outside COP it fills textTotalCostCOP from viewModel.costTotal and sets textTotalCostTitle to the total-payment string, then hands costList to paymentDetailAdapter. Nothing in that routine writes textTotalCashToPay, so the bar above Pay keeps whatever it was given elsewhere and drifts from the billed figure. I'll set textTotalCashToPay in this same routine, because it already runs on each change of promo, method or fee. That is cheaper than hooking each event separately. The text is the shipping_cost_total string wrapping NumberUtils.toIDR. For the amount, I use viewModel.costTotal plus copFees when selectedPayment["id"] is "COP", and costTotal alone otherwise.

The tests should check two cases. In the promo bank-transfer flow, the bar reads the same as NumberUtils.toIDR of the stored payment amount. In the insured, fragile COP flow, it matches textTotalCostCOP.